The shared base class for the map screens is not wired to the map model and callback interface that the Google and Kakao presenters and the view models now use. As a result, gestures on the overlay that sits above the map are never recognised. When the camera stops moving, the app runs a selection check instead of deciding whether the search marker should stay at the current zoom. Location events and marker clicks go through untyped casts, and the window insets come from an unclear helper. The map should react correctly to camera rest, location events, marker taps and touch gestures on both map providers.

Right now BaseMapFragment imports its camera, controller and marker types from the app.mapmodel package and its callbacks from app.mapevent. The presenters now use MapController, CameraPosition2 and MapMarker from maps.model, and MapCallbacks from callbacks. In onViewCreated the fragment builds a DelegatingAdapter around sheetCallback, a SheetCallback. Nothing in that setup turns touches into gestures, and the overlay in MapFragment2 needs that to work. onPlaceSelected asks presenter.isSelected(item.id) and may call clearSelection. It then casts event.placeSelectedCallback to a function and calls it. onLocationEvent calls presenter.moveTo and casts markerClickCallback. These untyped casts are fragile, and they skip the operations the MapController interface offers.

I'll switch the imports to maps.model and callbacks and call the typed MapCallbacks methods directly. onPlaceSelected is really a camera-idle handler, so its behaviour has to change. It asks presenter.applyZoom(item.zoomLevel), which the Kakao presenter maps to isZoomEnough. Only when that returns false does it call presenter.clearMarkers(), which removes the search labels. After that it reports the camera-idle event. onLocationEvent will call presenter.moveCamera(lat, lng, -1f, true). The -1f follows the presenters' own convention for "no zoom level set yet", so the current zoom is probably kept, and the move is animated. I'll keep the tag_current_location guard as it is, so the current-location marker still recenters the camera without firing the marker-click callback.

For touches I'd rather use a plain GestureDetector built from a listener that holds the fragment than a custom adapter. It is the platform's standard way to turn MotionEvents into gesture calls. MapFragment2 will then forward each overlay touch to the map container and to the detector. I'll create the detector again in every onViewCreated so it is bound to the current context, the same way the adapter was before.

getWindowInsetsRect should use WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(647) and read left, top and right by name instead of the unclear a, b and c fields. I'll keep the existing behaviour. With no rootWindowInsets it returns an empty Rect. Outside MAIN mode every side is zero, and the bottom is always zero. I'll also drop the unused Z.y0_2 import.

Other code has to move with this. MapFragment2 needs the new touch forwarding, a typed binding and a bitmap-drawing lambda in place of its old listener. Both presenters have to implement the MapController operations used here, namely applyZoom, clearMarkers and moveCamera. Every MapCallbacks implementation probably needs a look. Tests should check three things. First, onPlaceSelected clears markers only when applyZoom returns false, and it always reports camera idle. Second, onLocationEvent always moves the camera with -1f and animation, and never calls onMarkerClick for tag_current_location. Third, the insets are zero outside MAIN mode, and the bottom inset is always zero.